Request endpoint paths and the tag strings passed to RequestParamsUtils.getCommonParams are written out as literals inside each activity, the message list screen included. They should live in one shared place, so that a renamed endpoint or tag means one edit instead of a hunt through every activity.

Right now the message list request in MessageActivity builds its common parameters from an inline tag string and posts to an inline relative path under message/. Every other screen does the same: knowledge articles, contact, registration, account edit, order details, addresses, password change. The tag's meaning belongs to RequestParamsUtils, so keeping it next to the other tags there makes sense. Paths go into one class in the api package, Urls. I'll add a named constant for each tag and path and point the call sites at them. I'm not building a per-endpoint helper, because the request chains differ in which extra params they add.

The risk is a typo when moving each value. Every constant has to equal the old literal byte for byte, including prefixes like "message/" and the ".php" suffix. A small unit test should check each new constant against the string it replaces. The customer_id and token params and the callbacks stay as they are. Once everything is moved, the remaining call sites still need a search for leftover literals.